The fans list screen wires up its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with short, unclear names: overloaded `a(...)` taking listener types `d_2` and `b_2`, callbacks `b(j_2)` and `a(j_2)`, and bare `d()`, `b()` and `c()` to end the refresh states. This is hard to read and hard to check. It probably also fails to line up with the library's documented public API. The screen should use the library's readable listener and finish calls while keeping its paging exactly as it is, and so should the other list screens built the same way.

FansFragment registers two anonymous listeners through `refreshLayout.a(...)`, and only the argument type tells them apart. The `d_2` listener's `b(j_2)` sets `pageIndex` back to 1 and calls `loadFans()`. The `b_2` listener's `a(j_2)` increments `pageIndex` before loading. In both the failure and success callbacks, `d()` runs when `pageIndex == 1` and `b()` runs otherwise. When the fan list is null or empty, `c()` runs. From that context, `d()` most likely ends a refresh, `b()` ends a load-more, and `c()` ends a load-more and marks that there is no more data. None of this can be read from the names, and an overloaded `a` picked by argument type is easy to get wrong.

I'll map each call to the library's public names. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` replaces `b(j_2)`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Then `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` replace `d`, `b` and `c`. The `j_2` import becomes `api.RefreshLayout`. There is a `SmartRefreshHelper` I could add wrapper methods to, but calling the library directly keeps the code readable without another layer, and the helper's `setup` role stays as it is.

The behaviour must not move. The `pageIndex == 1` branches, the increment before the request, the toast and `showState(2)` on failure, and the placeholder shown only for an empty first page all stay as they are. The no-more-data call still fires for any empty result, including page 1, and I'm keeping that unchanged here rather than folding a behaviour change into a rename.

The same pattern appears in FollowFragment, CloseFragment and SecretFriendActivity, so they get the same mapping. SecretFriendActivity also converts its item spacing with `a_2.b(spacing)`, which becomes `DensityUtil.dp2px(spacing)`. Other screens that use these names still need a look. For tests, a refresh should leave `pageIndex` at 1 and end with `finishRefresh`. A load-more should request the next page and end with `finishLoadMore`. An empty response should call `finishLoadMoreWithNoMoreData` and show the placeholder only on page 1. A network failure should end whichever animation is running, and the project should build against the library.